The air conditioner remote screen has several small faults that the other remote screens share. First, a failure message in the IR status bar can vanish because a hide timer from an earlier success state still fires. Second, the next page of candidates is fetched only when exactly 20 items remain, so a short first page never triggers it. Third, the exit animation is not stopped on destroy. Fourth, rotating the screen loses the selected remote. Each should behave as intended.

In onBluetooth, states 0 and 1 schedule hideRunnable on constraintLayout to hide the bar after 3 s. Nothing clears a hide that is still pending, so a later failure (-1, 2, 4) is hidden by the old timer. The fix is to remove hideRunnable first, at the top of the callback, before the switch. Then only the current message decides whether a hide is scheduled. In the candidate-advance code, the prefetch test is mList.size() - mlistindex == 20. That only fires when the gap lands exactly on 20. A first page of 20 items gives 19 after the first advance and never asks for more. Changing it to <= 20 covers that case. islist turning false after an empty or null page still stops further requests. I should check that a request already in flight can't be sent twice, because the next advance may still be within the bound. In onDestroy, outAnimator.clone() builds a copy and does nothing useful, so it should be cancel().

mRemote is shared and cleared in onDestroy so the next screen doesn't inherit it. On a configuration change, though, the recreated activity loses its confirmed remote. I'll guard the clear with !isChangingConfigurations(). The fan, lamp, projector and other remote screens need the same edits. Tests should cover a failure that follows a success and stays on screen, a first page of 20 that triggers a fetch, and mRemote staying set across a rotation.